The cash-out presenter calls `subscriptions.a(...)` and `view.setFaqUrl(...)`, which don't match the current subscription-container and withdraw-view APIs. The balance subscription and FAQ link must work through the real methods so the screen builds and behaves as before.

Right now the presenter subscribes a `BalanceSubscriber` and hands the subscription to `subscriptions.a`. For IoM it reads the country config from `AppPreferences` and calls `view.setFaqUrl` with the web URL plus "/faq". Both calls use names that don't line up with the APIs they target. The container's method is `add`, and I believe the withdraw view exposes `setFAQUrl`. The rest of the module is also being moved onto consistent names, for example `getCountryConfig` and `AppUtils.buildRetrofitService` in the API providers. So the fix is to call the real methods, not to add aliases that keep the odd names alive.

Behaviour must stay the same. The FAQ URL is set only when `AppConfig.isIom()` is true, the config is non-null and `getWebUrl()` is not blank. Slashes get no special handling, so "base" becomes "base/faq". Whether the implementing fragment matches `setFAQUrl` still needs a look. The `OpenUrlSpan` comment names `setFaqUrl` as the setter that fills `pendingMessage`.

Tests should pin down three things. The subscription lands in `subscriptions`, so it is held with the presenter's other subscriptions. The IoM case calls `setFAQUrl` with the exact concatenated value. Nothing is set for non-IoM, a null config, or a blank URL.